Tests that run one after another in the same JVM are flaky. Timers and polling work started by screens in an earlier test keep running into the next one, and there they can fire requests or clear the logged-in user. Each test's application start should begin with no such leftover background work.

Today TestApp.onCreate points the stored API host at MallServer, calls super.onCreate, and then gives the Retrofit services a new host. The comment calls this "a fresh process", but the RxJava schedulers are shared across tests in the JVM. Any interval or delayed poll an earlier activity subscribed on Schedulers.computation() or io() survives the test and fires in the next one. A late user-info reply from that leftover work can wipe the user, which is probably why AppRun.login now retries and why the stock-restoring tests now put back the stock they read instead of a fixed value.

I want to call Schedulers.shutdown() and then Schedulers.start() at the very top of onCreate, before the host is set up and before super.onCreate. That way the application's own Rx work gets fresh pools. Tracking and disposing each screen's subscriptions would mean touching every screen, so resetting the pools in one place is simpler. The "fresh process" wording then belongs on the scheduler reset, and the later comment should only describe the new services. It still needs a look whether anything cached a scheduler before the reset. A test should run a screen that polls, start a new test, and check that login holds and no stray requests arrive.